Many activities cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. They should be dropped across the activities, and behaviour must stay the same.

In initView of OpenStroyChooseLMActivity, every view lookup carries an explicit cast: publicBackIv to ImageView, publicTitleTv and publicSureTv to TextView, and gvMoreItems to GridView. The same pattern repeats in other activities, including AppleResultActivity, SettingActivity and CoinPublicBillActivity, which casts to a custom QLXListView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing and only produces "redundant cast" warnings. This probably depends on a compileSdk new enough for the generic signature, which I should confirm before relying on it.

The fix is mechanical. I remove the cast and keep the same id and the same field, leaving listeners, adapters and the finish() calls as they are. I am not moving to view binding, because that would be a much larger change. Inference does not check the view's real type, so a mismatch still throws at runtime exactly as the cast did. Behaviour is unchanged, so a clean build and a quick launch of each screen are enough to check it.